When cancelling a group (qun) edit, the handler rewrites the group's local data from the server response even when the response reports failure. The stored photos for the chat are deleted and replaced, and the group's subject, description, state and avatar are overwritten, whatever the response code is. A failed cancel can therefore wipe or corrupt the locally cached group. Local data should change only when the server reports success (code 0). On any other code it should be left as it is, and the result should still be broadcast to the UI.

Right now the runnable reads code, subject, description and photos from the JSON. It then deletes every row for this chatsid from picturesMultiChatsUploadTable and inserts one row per photo, taking each photo's thumb_url and url. After that it updates poiTopicMultiChatsTable with the subject, signature, state, avatarurl and modification set to 0. None of this checks code. An error response still goes through the delete, and if it has no photos the chat ends up with none stored. It also gets the topic overwritten with whatever fields came back, which on failure are probably empty or stale.

The fix I want is the narrowest one. I will put the delete, the insert loop and the topic update inside a single `if (code == 0)` block. The intent creation and broadcast stay outside it, so listeners still receive the code whether or not it succeeded. I am not adding a transaction here. The existing comment already says the delete and inserts run without one, and that a photo missing thumb_url or url stops the loop, leaving partial rows and broadcasting -1. That is a separate change. I will only update the comment to say that local rows change only when code is 0. The ContentValues declaration moves into the block because nothing outside it uses cv.

Edge cases: a success response with an empty photos array still clears the chat's photos. That seems intended, since the server is authoritative on success. A non-zero code must not touch either table. A test should cover both cases. First, an error code leaves the existing photo rows and topic fields unchanged and still broadcasts the intent with that code. Second, code 0 replaces the photos and updates the topic with modification set to 0. I should also check that the receiver of weiyouActionQunEditCancel does not expect the tables to have been refreshed on failure.